The rewarded video wrapper reports ironSource events to the game under the wrong names. A closed ad arrives as "init succeeded". A granted reward arrives as "show failed", with the reward's numbers passed as an error code and message. Errors arrive as "init failed". The game therefore cannot tell when to hand out a reward or when an ad was dismissed. The callbacks should say what actually happened: closed, rewarded (with amount and type), failed, and availability changed.

Today `RewardedVideoAds` implements the ironSource listener `t` and forwards most of its events to `RewardedVideoCallbacks`; `b(l)` and `h()` do nothing. The forwarding does not match the events. `i()` calls `onInitSuccess`, though it is probably the ad-closed notification. `a(l)` calls `onShowFailed(error.e(), error.d())`, but its `l` argument looks like the rewarded placement, so `e()` is probably the reward amount and `d()` its type. `e(com.ironsource.b.d.b)` and the not-ready guard in `showRewardedVideo` both report through `onInitFailed`. The comment in `initialize` says success arrives via `onInitSuccess`. In fact `initialized` is set as soon as the request is made, and the meaningful signal afterwards is `onAvailabilityChanged`.

I would rather reshape the callback interface to the events that really occur than keep the init/show vocabulary and re-route it. There is no init-success event worth reporting. A "show failed" slot carrying reward data would only confuse the next reader. So the interface becomes availability changed, a single failure callback with code and message, closed, and rewarded with an int amount and a String type. The early call made before `initialize` keeps its code 1 and its "xtIronSourceHelper: not active" message, now reported as a failure. The `l` parameters get renamed to `placement`, and `b(l)` stays a no-op.

`createRewardedVideoListener` in `xtActivity` implements this interface, so it needs a look so that it forwards closed and rewarded to the right native ironSource callbacks. A test should launch the activity and fire a rewarded placement. It should then check that the engine receives the reward with the placement's amount and type, and a close event when the ad closes. It should also check that calling `showRewardedVideo` before initialization yields a failure with code 1.